The data-binding classes for our fragments and list items do not compile against the androidx data-binding library. Their constructors take a `BindingComponent` parameter and pass it to the superclass and to `ViewDataBinding.mapBindings`, and that type does not match what the library expects. The binding for the recent-order-details screen and its sibling binding classes need constructors the library accepts, so the app builds and these screens inflate again.

Right now `FragmentRecentOrderDetailsBinding` has two constructors that take `BindingComponent ldc`. The two-argument one hands `ldc` to `ViewDataBinding.mapBindings` with 17 slots. It then chains to the three-argument one, which passes `ldc` to `super` with 4 observable fields and casts the entries of `lobjects` into the base-class views. The file imports only `ViewDataBinding` from androidx.databinding, so the parameter type has no androidx import. The library's own signatures are built around `androidx.databinding.DataBindingComponent`, so the parameter type is where things break. I'll import `DataBindingComponent` and change both constructor parameters to it. The bodies, slot counts and casts stay as they are.

I could add an adapter or a subclass that bridges the two types, but that is more code than swapping the type, and the parameter is only passed along anyway. The same mismatch sits in the other binding classes: curbside hours, item list, location map, form fields, available offers, checkout contact and vehicle item. Each gets the same import and parameter change. `CheckoutContactBinding` calls `ViewDataBinding.K` where the others call `mapBindings`. That name is unclear, and it probably still needs a look. The main check is that the project compiles. An inflation test for this screen should confirm that the 17 view slots are mapped and that the cast views come out non-null.